Sign-up screens and the consent dialog each handle consent rows in their own way. They use different method names for flagging a required consent left unticked, and different calls for a consent's default checked state. Marking missing consents and restoring checkboxes should behave the same on every screen. Then highlighting a required but unticked consent stays consistent, and each screen needs less special-case code.

In SignupActivity, when a missing-consent event arrives, the screen scrolls to the consent container. It then casts each consent view to ConsentItem and calls showError on the rows whose consent is listed in event.consents. When there is no view model yet, it seeds checkbox state from consent.isPreselected(). Elsewhere the same idea appears as promptRequired() in HardStopDialog and isDefaultChecked() in SignupConsentActivity. The problem is these three names for the same behaviour, not a logic fault in this screen.

I'm standardising on a single ConsentView interface that exposes consent, isChecked() and showError(), and on a defaultState property on the consent. Here that means a changed import, the defaultState fallback, and casts to ConsentView. The filter-then-mark logic stays the same. The cast still throws if a non-ConsentView lands in consentViews, so I should check what the container holds. ConsentLinkView reports itself checked and ignores showError. A test should confirm that only the listed consents show the error, that toggling clears it, and that defaultState seeds the checkbox when no view model exists.